The screenshot tests still carry internal tracking labels. The doc comments say "Issue 7, job 6", and the saved images are named with an "s7-" prefix. These mean nothing to someone reading the tests or browsing the output images. The comments and image names should describe only what is being captured, such as the preloading screen or the day preview.

In PreloadingTest, the class comment opens with "Issue 7, job 6:" before saying that a day's videos and music download as one batch. The test then saves the activity's decor view as "s7-preloading" and the restart dialog as "s7-preloading-error". CustomizedDayTest uses the same labelling: its comment says "Issue 7's jobs", and its images are "s7-preview", "s7-edit", "s7-insert" and so on. The prefix groups images by a work item, not by feature. I'll drop it and keep the descriptive part, so the names become "preloading" and "preloading-error". The day tests get a "day-" prefix so their images still sort together.

Only the comments and the names passed to save change. The assertions, the freeSpace call and the restart click stay the same. I still need to check how save turns a name into a file path, since a name could now collide with an existing image. I also need to check that nothing else, such as reference images, a report or docs, refers to the old "s7-" names. The test should still produce both preloading images under the new names.